Help links are moving from the old help category model to the shared web link model, but the analytics sort comparator still casts to and orders the old help category type, so those lists can no longer be sorted. Web links should be ordered by their own sort order. File lists should also be ordered by the name users see, not by the stored file name.

The comparator switches on an index. Case 13 casts both operands to HelpCategory and compares their order field. Case 11 compares FileInfo.fileName. Help content is now modelled as WebLinkType, so case 13 has to cast to WebLinkType and compare getSortOrder(). Keeping HelpCategory alongside it would leave two parallel models for the same links. For case 11, sorting by fileName gives an order users don't recognise, because what they see is the display name, so I compare displayName instead. Both cases keep kotlin's compareValues, so a null key still sorts first rather than throwing. That is unlike case 18, where a null Long fails on unboxing.

Callers that pass objects to case 13 must now pass WebLinkType values. Any remaining use of HelpCategory needs replacing, including the help-opened event in AnalyticsTracker, which should send the natural key of the HELP link. Any other users of HelpCategory probably also need a look. A test should sort WebLinkType values given out of order and check that they come back in getSortOrder order. It should also sort FileInfo items whose fileName order and displayName order differ, to show that displayName decides, including one item whose displayName is null.